Writing a cached row set back to the database is unreliable. If an early row conflicts but the last changed row does not, the write reports no conflict. Rows with null values either fail to update or delete or throw a NullPointerException. A row already removed from the database by someone else causes an error instead of a conflict. A missing schema name puts "null" in front of the table name. A failure partway through leaves the transaction and connection open. Statements leak on several paths. Conflicts should be reported reliably, nulls handled, and failures cleaned up.

In the write loop in `writeData`, each updated, deleted or inserted row assigns `conflict` from its helper. So the returned flag only reflects the last row touched, and an earlier conflict is lost. The caller uses that flag to decide whether the write succeeded, so it has to accumulate. I'll OR each helper's result into it rather than collect conflicts some other way, because the method's contract is a single boolean.

The loop also has no failure handling. If an SQLException escapes a helper, the connection is left mid-transaction. I'll wrap the whole do/while in a try and catch SQLException there. The catch rolls back, closes the connection in a finally so it is released even if rollback throws, and rethrows the original exception. One edge: if rollback itself throws, that exception is the one that propagates, not the original. I accept that for now. This is probably the only place `writeData` owns the connection's fate, but the callers still need a look to confirm nobody else closes it.

The null handling is the deeper problem. `updateRow` and `deleteRow` bind `params[i]` to position `i + 1` for every column, nulls included. Skipping nulls and advancing a separate position counter only fits if `buildWhereClause` produces no placeholder for a null original value, probably an IS NULL test. I need to check that before relying on it. If it holds, the current positional binding shifts every later parameter once a null appears. The UPDATE's WHERE half has a second flaw: it calls `setNull` with the column type looked up at `col2 + 1`. That index runs past the real column range. So for the WHERE section I'll keep one running position starting after the SET values and bind only non-null originals. I'll do the same in the SELECT used by both helpers and in the DELETE.

In `updateRow`, the result of `currentRow.next()` is ignored. If the row is gone, `getObject` fails instead of reporting a conflict. I'll treat an empty result as a conflict and return true. The column comparison calls `.equals` on the database value, which throws for a null column. `java.util.Objects.equals` handles nulls on both sides. `updateRow` also never closes its statement. I'll initialise it to null and close it in a finally, which covers the early return too. `deleteRow` leaks its statement when the delete count isn't 1. It also leaks both the result set and statement when the row no longer matches, so those paths get explicit closes. Separately, the table name concatenation yields "nulltable" when `schemaName` is null, so a null schema should contribute an empty string.

Tests should pin down several cases. A row set with two updated rows, where the first conflicts and the second succeeds, must return true. An update and a delete where one original column value is null must find the row and succeed. An update of a row deleted externally must return a conflict rather than throw. A table whose metadata reports no schema must resolve to the bare table name. A forced SQLException in the loop must leave the connection rolled back and closed, with the exception still reaching the caller.